Tests that need every pending loopj request answered, and that answer delivered on the main thread, have no shared way to wait for it. The only version lives inline in one MainActivity test. The shopping-cart tests now need the same wait, because the cart tab loads twice before its lines settle. The wait should be available to every test.

Right now a MainActivityTest test reaches into InitSolnelorClass by reflection for the static sClient, casts its thread pool to a ThreadPoolExecutor, and polls with waitFor until no task is active and the queue is empty. Then it idles the main Looper so the posted callbacks run. The ShoppingCartFragmentTest helper that opens the cart tab needs the same guarantee. The tab loads the cart once when its view is made and again when it starts, so waiting only for the adapter and the child count can catch the list between the two answers. A new de-rDE test of the decimal-comma total relies on the final state.

I'm moving that block into a public static waitForAnswers on AppTest, since AppTest is the base both test classes extend and it already owns waitFor and the stub-server setup. Copying the reflection into each test class would spread a fragile private-field lookup around. AppTest gains the imports for AsyncHttpClient, ThreadPoolExecutor and InitSolnelorClass, and MainActivityTest drops them along with Looper and ReflectionHelpers. The ordering has to stay as it is: drain the pool first, then idle the Looper, or the answers are not yet delivered. Tests should show the rotation case still unregisters every tab, and that the cart total comes out right after both loads.